The popup that asks the user to cancel or confirm calls the shared dialog helper through one-letter methods (b, a, e, d). Nobody reading it can tell what they do, and it no longer fits how the other popups and the date helper are called. It should use the helper's descriptive calls for building, aligning, showing and dismissing. The popup must behave exactly as it does now.

Today show() builds the dialog with CustomDialog.b from the dialog_ask_pop layout. It sets the width from 250dp and two thirds of the screen width. Each of the two buttons calls dialog.e() and then the listener if one is set, and the chain ends with a(CustomDialog.ALIGN.DEFAULT).d(). From how these calls are used, b probably builds the dialog, a sets alignment, d shows it and e dismisses it, but the names alone don't say so. The sibling popups ProtocolPop and ScanQrcodePop are moving to build, setAlign, setCancelable, show and doDismiss, so I'll map the same calls here and keep this file consistent with them.

This is a straight rename, so behaviour must not change. Both buttons still dismiss before the listener runs, and a null onButtonClickListner still means a click only closes the dialog. AskPop never set cancelable, unlike its siblings, so I won't add setCancelable(false). I'll also update the comment that mentions dialog.e(). A quick check should confirm that each button closes the dialog and fires the right callback, and that nothing breaks when no listener is set.